The half-year label on the monthly balance screen is wrong. Which label shows, first half or second half, depends on the day of the month of the selected date, not on its month. So a date early in any month can get the first-half label, and a date late in a month gets the second-half one. January to June should show the first-half label and July to December the second-half one, so the label matches the period being browsed.

Right now the binding reads both the month and the day of the month from `viewModelGraphModelLiveValueCurrentDate` through `CalendarUtils`. It then checks the day against `LogRanges.FIRST_HALF_DAYS`, a `MonthRange` whose `start` and `end` are inclusive. The month is only used as the format argument. The decision is made on the wrong unit, so the label flips partway through every month instead of at mid-year. The fix is to test the month against a range of months, January to June. I'll use `LogRanges.DEFAULT_RANGE`, a Kotlin `IntRange`, and read its bounds with `getFirst()` and `getLast()`. The inclusive comparison that follows stays the same. The local `day` now holds the month from `SharedHelpers.getMonth`. The names `day` and `firstHalfDays` are now misleading and could be cleaned up later.

I'm also moving this file off `CalendarUtils` and `MonthRange` onto `SharedHelpers`. The date picker binding already switches from `DateExtensions.getMonth` to `SharedHelpers.getMonth`, so month numbering comes from one helper. I still need to check whether that helper is zero-based or one-based and whether `DEFAULT_RANGE` uses the same base. If they differ, June or July lands on the wrong side. A test should pin down the boundaries: June gets the first-half label, July gets the second-half one, and January and December behave the same whatever the day of the month.